In the given-kudos view holder, the formatted member text is stored in a local variable named `list`, right beside `kudosUIModel.list`, which is a real list. The two are easy to mix up. Give the string a name that says what it holds so the binding code reads clearly.

The binding code calls KudosHelper.getMemberText with the item view's context and kudosUIModel.list, then stores the returned string in a local called `list`. That string is passed to String.format with the R.string.To_name template, and a null value is replaced by an empty string so the word "null" is not printed. The local is named after the model field it comes from, not after what it is, so a reader can easily think it is the model's list itself.

I will rename the local to memberText, which matches the helper that produces it, and update the null check and the format argument to use it. Nothing else changes: the helper call, the null-to-empty fallback, the To_name format and the _txtSub target all stay the same. The rename is local to this method, so no other code needs to change. No new test is needed beyond confirming the subtitle still reads "To" plus the member text, and that a null member text gives no "null".